Potion items set up with legacy effect names, such as INCREASE_DAMAGE in a menu config, show up with no effect. This happens both in the category preview and on the potion the player buys. Configs using the old names should keep working, so admins don't have to rename effects.

Right now the potion-building code in SubMenuGUI and ConfirmMenuGUI resolves the effect by lowercasing the configured name into a minecraft key and calling PotionEffectType.getByKey. It only falls back to getByName inside the catch block. A legacy name like INCREASE_DAMAGE becomes minecraft:increase_damage. That key doesn't exist, so the lookup probably returns null rather than throwing. The fallback never runs, type stays null, and the effect (plus the colour in the confirm menu) is silently skipped.

I'll keep the existing try/catch and add a null check after it that retries with getByName. That way both failure modes share the same fallback without restructuring each block. The same pattern needs fixing in the SubMenuGUI preview and in all three ConfirmMenuGUI sites, and the comments that describe the old behaviour need correcting too. The test should switch gear.yml from REGENERATION to INCREASE_DAMAGE and run xshop reload. It should then check that both the previewed potion and the purchased one carry INCREASE_DAMAGE.